When several parameters of a simple instruction are set one after another, an earlier value can be silently lost. Setting the expiration time or submap name on a Begin Timer instruction with few or no parameters throws away the name set just before it. The same happens with other instructions. Each setter should change only its own slot and keep whatever is already there.

Today each setter in VWInstruction that writes a later slot, such as params[1] for the timer's expiration time or params[2] for its submap name, reads getParams(). If the array is null or shorter than it needs, the setter replaces it with a fresh empty String array of the needed length. That is fine for null. But when a shorter array already holds values, say params[0] holding the timer name, those values are dropped. The stored-procedure name, operation name and message setters use the same pattern, so each of them has the same flaw. The fix is to keep allocating a new array for null and to otherwise grow the existing array with Arrays.copyOf to the needed length. copyOf keeps the old entries and pads with nulls. I also import java.util.Arrays. Arrays that are already long enough are left as they are.

The test should start from params set to null on the first timer instruction from claims.xpdl. It should then set name, expiration and submap in that order and assert that both the name and the expiration time read back unchanged.